FutureListener carries its own private helper that waits on a ListenableFuture while ignoring interrupts and then restores the interrupt flag. The same logic belongs in one shared place. The listener should use that shared helper, with no change in behaviour.

Right now FutureListener's run method fetches the completed future's value through a private static getUninterruptibly. That method loops on future.get() and records any InterruptedException in a flag. In a finally block it re-sets the thread's interrupt status, and it lets ExecutionException propagate. A shared utility, LogUtil.getUninterruptibly, probably already offers the same contract. I still need to confirm that its signature accepts a ListenableFuture, returns Object, throws ExecutionException, and restores the interrupt flag the same way. If it does, the private copy is dead duplication and I can delete it and point the call site at LogUtil.

The surrounding flow stays the same. There is the cancellation check, handing the result to chain.errorHandler, and clearing chain.transformedFuture in the finally. It is also worth checking that nothing else in this class calls the private method. A test should cover three cases. An interrupted thread still gets the result. The interrupt flag is set afterward. An ExecutionException reaches the existing handling unchanged.